The BannerManagerTest seeds its sponsors by writing raw SQL into the sponsor table. Only id, website and enabled are set, and every other column is left to whatever the schema allows. That makes the fixture fragile: it bypasses the entity and DAO the app itself uses, and it breaks silently when the schema changes. The seeding should go through the normal sponsor data path with fully formed sponsor records. The disabled third sponsor must stay disabled.

Today the test's setup runs inside runBlocking on Dispatchers.IO. It loops over three (id, enabled) pairs, with sponsors 1 and 2 enabled and 3 disabled, and executes an INSERT on openHelper.writableDatabase for just id, website and enabled. The sponsorships, by contrast, already go through sponsorshipDAO().insert with SponsorshipEntity objects. The sponsor seeding is the odd one out. It depends on the remaining columns having defaults or accepting null, and if those column rules change it breaks with a bare SQL error rather than a compile error.

I'll build SponsorEntity instances and hand the list to db.sponsorDAO().insert, which the generated DAO code elsewhere suggests takes a list. The flag becomes a Boolean instead of 1/0. The entity constructor is positional, so I have to check which argument is the enabled flag, and I want every other field neutral: a name like "Sponsor $id", the same website URL, nulls, false flags, zeros and "0" for the trailing string. That way nothing new changes which banners get picked. I need to import SponsorEntity. The test's assertions should stay as they are: the banner logic still must skip sponsor 3 because it is disabled. The rewritten fixture should produce the same outcome as before.